The Facade's anonymous helper classes carry numbered names like Facade$12 and Facade$21. These names say nothing about what each class does, and comments and tests that point at them are hard to follow. Each helper should have a name that describes its role, and every reference, including test comments, should use that name.

Right now Facade hands its work to classes named only by number. onQuit posts Facade$12 to build the EXIT dialog, showQuitDlg runs Facade$21, post wraps actions in Facade$2, and billing, share, boost and onDestroy use Facade$13, $15, $16 and $9. The class comment and the field comment on quit explain these numbers, and the test comments in exitDialogCallbacks do too. A reader can't tell what Facade$12 does without opening it. I'll give each helper a descriptive name: ExitDialogRunnable, QuitDialogRunnable, PostRunnable and so on. Their listeners get names too, such as ExitRateListener, ExitDismissListener and QuitCancelListener. The behaviour of every class stays the same.

The other choice would be to inline everything as lambdas in Facade. That would make Facade bigger, and the listeners keep their this$1 and val$ fields, so separate named classes fit better. In this test only the comments change, so they name ExitDialogRunnable and QuitDialogRunnable. The assertions stay as they are. RATE and cancel still give null, CANCEL and cancel still give "", and the title stays "EXIT". This shows the rename does not change behaviour.